The login screen still sends every navigation through the `OneKeyLoginRouter` wrapper. That covers the privacy-policy and user-agreement links in the agreement text, the phone-login button, and the WeChat and QQ third-party login icons. The rest of the app is moving to the Chenenyu `Router` directly, and this screen should follow so there is a single routing entry point. The screen must behave exactly as it does now. The same routes and URLs open, and the WeChat and QQ icons still pass channel 2 and 1 to the third-party login route.

Right now `LoginActivity` imports `router.OneKeyLoginRouter` and uses its `route(...)`, `put(...)` and `start(...)` style. Five places use it. Two are the `NoUnderlineSpan` click handlers that open the privacy and agreement pages with percent-encoded title and `showTitleBar=true` query strings. The others are the `btn_phone_login`, `iv_switch_wx_login` and `iv_switch_qq_login` cases in the click `when`. The wider effort replaces the wrapper with `com.chenenyu.router.Router` across the codebase. Other classes are moving in the same pass, including `PhoneLoginActivity`, `ThirdPartyLoginActivity`, `H5Activity` and the login provider. Once the wrapper is retired, this file would stop compiling if it stayed on the old calls.

The mapping is mechanical. `route(x)` becomes `Router.build(x)`, `.put(key, value)` becomes `.with(key, value)`, and `.start(ctx)` becomes `.go(ctx)`. These match the chained calls other files already use, such as `Router.build("sms_verify").with(...).go(this)`. I will not add a local helper or keep a thin adapter. That would recreate the indirection we are removing, and the builder calls are short. The URL strings, including their encoded titles, stay byte-for-byte identical. The H5 page parses `title` and `showTitleBar` from the query, so any edit to those strings would change what the user sees.

The channel values matter most. 2 is for WeChat and 1 for QQ. `ThirdPartyLoginActivity` treats -1 as "not injected" and rejects it in `initData`, so the `with("channel", ...)` value must reach its `Router.injectParams` as an Int. Whether `with` keeps the Int type the same way `put` did probably needs a quick look. The span handlers pass `activity`, while the click cases pass `this`; both contexts stay as they are. A test should check that each entry point opens the expected route. It should also check that WeChat and QQ deliver channel 2 and 1 to the third-party screen, and that both agreement links open the H5 page with the title bar shown.